On the 书架 screen, tapping a custom collection chip does not reliably show that collection's items or highlight the right chip, because collection items are filed under the collection's name. Selecting a custom collection should show its items and mark its chip as selected. The pager also needs one consistent mapping from page index to page: 在看, 想看 and 不想看, then 自定义, then 观看历史记录.

In CustomCollectionsPage, the chips call vm.selectCustom with col.id and compare selectedCustom against col.id. The LaunchedEffect that picks a default when nothing is selected also passes customCollections[0].id. FavoritePage takes a collectionId string, and for the built-in tabs that value is FavoriteStatus' collectionName. Outbox records for favorite items also carry "collectionName":"在看". So collections are probably keyed by name throughout, and handing the view model an id probably makes it query a collection that does not exist. I will select by name in all three places and keep it.id as the LazyRow item key, since the key only has to be stable and unique. One case to check: two custom collections with the same name would both look selected. A renamed collection would also leave selectedCustom pointing at the old name, and the LaunchedEffect only reselects when selectedCustom is null.

I also add one composable that maps a page index to its content. Page 3 is CustomCollectionsPage, page 4 is WatchingPage, and every other index goes to FavoritePage with FavoriteStatus.entries[page].collectionName. This only works if the first three FavoriteStatus entries are the three built-in tabs, in the same order as watchingVM.tabs. The WatchingAndFavoritePage pager still needs a look to make sure it uses this mapping. Tests should check that choosing a chip selects its name and loads that collection, and that pages 0–4 map to the right content.